RegionUtil has three faults. When the cell location lookup fails, callers can silently get the previous call's location instead of seeing the failure. The province asset stream is never closed. An hour window that wraps past midnight rejects early-morning hours that fall inside it. All three should behave correctly.

The static cellLocation is shared across calls. The catch around the cast and lookup only prints the stack trace, so after a failure the method goes on with whatever an earlier call left there. Rethrowing e fixes that, and the existing comment already says exceptions reach the caller, where getProvinceName and getCityName handle them. I'll update the field's doc to match. Clearing the field instead would still hand callers a null. In readProvinceAsset, the InputStream is opened and never closed, so I'll move its declaration out of the try and close it in a finally block, quietly ignoring close errors as the method already does for read errors.

For the window check with startHour > endHour, returning false whenever hour < startHour drops valid hours after midnight. Shifting hour by 24 lets the existing comparison against endHour + 24 - startHour decide. Any hour between endHour and startHour still sets flag false. Tests should cover an early-morning hour inside the window, an hour just past endHour, and a lookup failure after a success.